The face-photo pages that students and parents use to enter or change a face have several rough edges. The camera's full-size photo goes into a folder at the root of shared external storage whenever it is mounted, where other apps can reach it, and it is never removed. If the page is recreated while the camera app is in front, the photo just taken is lost. A failed file creation is not handled, and neither is an upload reply that arrives after the user has left. A failed face update gives no feedback. Photos should stay private and temporary, and these cases should behave sensibly.

Today `createFile` in this fragment checks `Environment.getExternalStorageState()`. When storage is mounted, which is nearly always, it builds the folder directly under `Environment.getExternalStorageDirectory()`. Only otherwise does it fall back to `context.getFilesDir()`. `takePhoto` wraps whatever path comes back in a `File`, gets a Uri through `FileProvider7` and hands it to the camera. Nothing ever removes that full-size shot. After the host compresses it and calls `setNewFilePath`, the original just sits in a public folder. I want the photo in the app's private files directory every time, so I am dropping the external branch and the `Environment` import. I am not moving it to an app-specific external directory. A face photo has no reason to be anywhere else, and the files directory already serves as the fallback here. When compression finishes and the host calls it, `setNewFilePath` deletes `oldFile` first, even when no compressed path came back.

`createFile` returns an empty string when it hits an IOException. At the moment `takePhoto` passes that straight into `new File(...)` and launches the camera against a meaningless path. I will keep the returned path, show a "照片文件创建失败" toast and return early if it is empty, so the camera never starts without a real target.

`oldFile` is only a field. If the system destroys the activity while the camera app is in front, the fragment comes back with `oldFile` null, so the result has nowhere to come from. The new delete in `setNewFilePath` would also have no file to act on. I am saving `oldFile` in `onSaveInstanceState` and reading it back from `savedInstanceState` where the fragment is created. `File` is Serializable, so the Bundle carries it as is. `oldFileUri` can be rebuilt from it if needed. That still needs a look in `onActivityResult`.

The upload callbacks touch `tvHeadImageInfo`, `getResources()`, `ivHead` and `mLoadingDialog`. If the reply lands after the fragment has been detached, `getResources()` throws. I am guarding `onSuccess` and `onFailure` with an early return when `!isAdded()`. `onFinish` also checks `isAdded()` before dismissing the dialog, because that dialog belongs to a screen the page may already have left. The request itself is not cancelled. Ignoring a stale reply is enough for now and keeps the network helper unchanged.

`connNetModifyStudentHead` has an empty `onFailure`, so a failed save of `stuFaceUrl` says nothing. I am showing "数据获取失败，请稍候重试！" there and updating the method's comment to match. The same fixes belong in `ModifyParentFaceFragment`, `StudentFaceInformationFragment` and `ParentFaceInformationFragment`, which share this pattern. One more thing needs a look. The files directory now has to be covered by the FileProvider paths configuration that `FileProvider7` relies on. Otherwise `getUriForFile` will fail for the new location.

A test should check several things. `createFile` should return a path under `getFilesDir()/isus` whether or not external storage is mounted. An empty path should stop `takePhoto` with the toast and no camera launch. `oldFile` should round-trip through a saved-state Bundle. After `setNewFilePath` the original capture should no longer exist on disk. Delivering `onSuccess`, `onFailure` or `onFinish` to a detached fragment should change nothing and throw nothing.